The selection and argument lists in ProgramEntitlementFragments are built through opaque helpers, et.implements__2.f and et.transient__2.final__3. Readers cannot tell what these helpers return. The same pattern appears in the other generated selection classes. These lists should be built with the standard Kotlin list construction, so the code is readable and does not depend on unclear helper classes.

Right now the static initializer fills the flagFields array with 22 compiled fields and turns it into featureFlagFields through et.implements__2.f. It wraps the single accountId CompiledArgument through et.transient__2.final__3 before passing it to entitlementsBuilder.arguments. Judging by how they are used, the first helper probably makes a list from an array and the second a single-element list. I plan to replace both with kotlin.collections.CollectionsKt.listOf: the vararg overload for the array and the single-element overload for the argument. I will keep the fully qualified name, as the file already does for the apollo types, so I don't need to add an import.

The ordering constraint stays as it is: featureFlagFields is still assigned before SelectionBuilder.selections reads it. The sibling classes use the same helpers, so MedicationUsageSelections, CareTeamResourceClickSelections, SurveyCreateFields, WeightGoalFields and the rest need the same swap. A test should check that programEntitlementFields still carries the 22 child selections in order and exactly one accountId argument bound to the accountId variable.